The legacy nav bar no longer builds cleanly. Its title asks the theme for a colour token that is probably no longer there, and its measure-slot enum clashes with a same-named one elsewhere in the package. It should compile again, and the title should keep its primary text colour.

The centered title in SenseNavBar reads its colour from SenseTheme.colors.text. The theme's primary text token is probably now textPrimaryColor, so I point the title at that; I still need to confirm that no other call sites use the old name. The file also declares a private enum NavBarMeasureElement, but the package now has a public enum with that name, and it carries the same explanatory comment about giving each subcompose pass its own slot. Two top-level declarations with one name in one package is a redeclaration error, so I drop the private copy. Keeping a renamed private enum would only duplicate a type that already serves the purpose.

The shared enum lists Left1, Left2, Right1, Right2, Center, a different order from the private one. That is harmless as long as the measure code uses the values only as slot keys and never their ordinals, which I still need to check. A test should confirm that a nav bar with a title and controls on both sides measures without a subcompose slot error, and that the title draws in textPrimaryColor.